In the privacy dialog, the code that finds the 《隐私协议》 link text and makes it clickable uses the terse local names `pp` and `i`, which hide their purpose. Rename them so a reader can see at once what is being searched for and where the clickable span begins. Behaviour must stay exactly as it is.

Right now the dialog builds a SpannableStringBuilder from privacyInfo, looks up the literal 《隐私协议》 in it, and attaches a ClickableSpan from that index to index plus the literal's length with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine, but `pp` and `i` say nothing about what they hold. I'll call them `link` and `start`, since one is the link text and the other is where the span starts. I'm not pulling the literal into a resource or constant, because that is a larger change than this small cleanup needs.

Both variables are local to this block, so nothing else in the file or project should need to change. One gap stays as it was: if privacyInfo lacks the link text, indexOf returns -1 and setSpan probably throws. Fixing that is a separate change. No new test is needed for a pure rename. Any check that the span covers exactly the 《隐私协议》 substring should still pass unchanged.